The layout code calls the dp-to-pixel conversion helper through an unreadable name, `me.brasavel.appkit.b.e.a`. This makes padding and spacing calculations hard to read and review. Every caller, including the about-app screen, should use the helper's readable name, `Dimens.dp`, in the `me.brasavel.appkit.utils` package. Computed sizes must stay exactly the same.

In the about-app fragment, the side padding for wide screens goes through `me.brasavel.appkit.b.e.a`. At 924 and above, the padding is half of the width above 924, with a floor of 16 dp. Below 924 there is none. The `SpacingDecoration` spacing of 8 and its paddings of 2, 3 and 8 go through the same helper, and its last padding is a plain 0. The name says nothing about what the function does. It appears to convert dp to pixels, since the results are passed straight to `setPadding`.

The helper is now exposed as `me.brasavel.appkit.utils.Dimens.dp`. I could add a local alias, but every call site should simply point at the new name so nothing depends on the old one. Here I keep the fully qualified style this file already uses. Callers elsewhere, such as `CardRecyclerFragment`, `GridFragment`, `SegmenterFragment` and `StoreTabFragment`, also switch their imports from `b.e` to `Dimens`. Their existing calls pass both float and integer arguments, so `Dimens.dp` needs to accept both. The arithmetic and the 924 threshold stay as they are. A test should check that the padding at widths 923, 924 and 1200 matches the current values.